Uploading a new avatar gives UI code no simple way to learn the outcome. It can only handle raw Rx observers and the server's response model, or fire the upload and lose the result. Callers need a plain success or error-text callback, and an unreadable file should fail at once.

Today the class can upload an avatar through uploadAvatar(File, Observer<BaseModel<String>>). There is also a fire-and-forget variant that only logs the result and returns a subscription for cancelling. A screen that wants to show "saved" or an error message has to build its own Observer and interpret BaseModel itself. I am adding an overload that takes a small UploadCallback with onSuccess and onError(String). It wraps an Observer and reuses the existing observer-based upload, so the network path is not duplicated. I do not change the fire-and-forget method. This overload does not hand back a subscription, so cancelling is not part of its contract.

Translation rules: onNext with a model where success() is true means success. A null model gives onError(null). A non-success model passes its getMessage(). onError(Throwable) passes e.getMessage(), which can be null. A null or unreadable file reports "file" immediately and never starts the upload. Which thread the callback fires on depends on the existing upload, so that still needs a look. Tests should cover each of these branches and confirm that the observer-based upload is not called for a bad file.